A plugin whose signature does not match the host is rejected on its first load, but its model stays cached, so a later load of the same appId gets the cached model without the comparison running again. When the plugin's asset manager cannot be created, resource loading carries on and builds Resources on a broken model. The manager also needs one clear way to be set up on the host's context, which callers invoke as `ProxyManager.init`. Rejected or broken plugins should fail cleanly every time.

When the signature comparison fails, `proxySignature` against `appSignature` or either of them being null, the method returns `proxyModel`. By that point `createModel` has already stored the model in `models` and `weakModels` under `appId`, so the next request probably finds it in the cache and never reaches the comparison. I want both entries removed for `appId` before returning, so every load checks again. I will not move caching until after the check, because `createModel` is shared and reordering it touches more code. Each failure path in ProxyManager2 needs the same removal from `modelCache` and `strongModelCache`.

In `loadResources`, an exception while building the `AssetManager` is only logged. The code then goes on to construct `Resources` from `newModel.mAssetManager` and `super.getResources()`, and that field may be null or half set up. Returning null right after the log stops that. Every caller then has to cope with a null model, and I still need to check each of them. On the activity side, ProxyActivity should finish when starting the plugin fails, so it does not stay open as an empty screen.

For setup I am adding a synchronized static `init` that builds the single instance only once. It uses the application context when there is one, calls `attachBaseContext`, and stores `apkDir`, `libDir`, `pluginDir` and `config`. It fills both caches with synchronized maps and sets `requestCode` to -1. Later calls return the existing instance and ignore their arguments.

Tests should pin down three things. A mismatched plugin loaded twice goes through the comparison both times. A failing asset manager makes `loadResources` return null. Calling `init` twice returns the same instance.